The pass template entity no longer lines up with how templates are stored and synced. The sync code records its version number and sync time in the template's expiry-minutes and valid-until fields, so a template's real expiry minutes are overwritten on every sync. A missing expiry value cannot be kept as "not set". The account id and price types also disagree with what the storage layer binds. The entity should keep the sync version and sync date apart from the template's own data, keep expiry minutes nullable and intact, and hold account id as text and price as a long.

Today `_PassTemplate` has a `Long accountId`, an `Integer price`, a primitive `long expiryMinutes` and a `Date validUntil`. `copyFrom` feeds `source.getExpieryMinutes()` into `setExpiryMinutes`. `copyTemplate` in `PassTemplatesServiceImpl` then calls `setExpiryMinutes(version)` and `setValidUntil(new Date())`, and the update and insert loops set it again. The custom template service stores `Long.MAX_VALUE` in the same field. One field therefore carries two meanings, and whatever expiry the source template had is gone once the row is saved.

The DAO, by contrast, already thinks in terms of a `SyncVersion` property that the queries filter on, a nullable `Integer` read through `getExpieryMinutes()`, an account id bound with `bindString`, and a price bound with `bindLong`. It also calls getters such as `getPassTemplateId`, `getCreatedDate`, `getModifiedDate`, `getPrice` and `isDisabled`. So the fix is to split the overloaded field rather than keep reusing it. I want a primitive `long syncVersion` and a `Date syncDate` for bookkeeping, plus a separate nullable `Integer expieryMinutes` for the template value. I keep that odd spelling because both the source getter and the DAO already use it, and renaming it here alone would break both. `accountId` becomes `String` and `price` becomes `Long` to match the bindings. I should still check that `PassTemplate.getAccountId()` and `getPrice()` really return those types.

`syncVersion` stays primitive, so a row that never went through sync reads as 0, and I update the field comment to say that. `deleteStaleTemplates` removes rows whose version is less than the current one and not equal to `Long.MAX_VALUE`. A 0 therefore counts as stale for its operator, which seems right for rows that were never synced. Custom templates keep `Long.MAX_VALUE` and a null sync date, so both the delete filter and `listPassTemplates` still treat them as custom. Making expiry minutes an `Integer` means a null from the source stays null. Before, passing it into a primitive setter would probably have thrown on unboxing. Price likewise stays nullable. `copyFrom` still leaves `passTemplateId` and `tag` alone, and now also leaves `syncDate` and `syncVersion` as they were. I note that in its comment, because callers depend on setting those afterwards.

Around the entity, both services have to switch to `setSyncVersion` and `setSyncDate`. Their database calls should use the named transaction and query-builder methods (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `where`, `in`, `eq`, `lt`, `notEq`, `build().listIterator()`, `buildDelete`). The DAO's bind methods need to call the entity's real getter names. Other readers of `getValidUntil`, `getExpiryMinutes` or the old account id and price types probably exist elsewhere and still need a look.

A test should copy a source template with a set expiry, run it through `copyTemplate` with a version, and check three things: expiry minutes are unchanged, `syncVersion` equals the version, and `syncDate` is set. With a null expiry and a null price, it should get nulls back without an exception. A round trip through the DAO should preserve a string account id and a long price. A custom template should come back from `listPassTemplates`, and `deleteStaleTemplates` should not remove it.